Package objects for the device protocol do not keep their own data. Building one package (an answer, say) silently changes the command, body and checksum of every package already built, so a request can go out with the wrong content. Packages whose body has accented characters, such as "São João" or "ããããã", also fail their own checksum check when read back, and a freshly built outgoing package never reports a valid checksum. Each package should keep its own values, and any package built here should pass the checksum check when its bytes are read back. The twin package class in the other driver needs the same behaviour.

Right now `command`, `body`, `crc` and `checkCRC` in `JPackageAPI` are static, so every instance shares one set of fields. The constructors and setters write through `JPackageAPI.command` and the like, so the last package built wins. `crcCalculator` and `checkCRC` are static too, only because they read that shared state. The outgoing constructor `JPackageAPI(int, String)` sets `crc` but never sets `checkCRC`, and its comment says as much, so `isValidCRC()` on a new package gives whatever was left over from before. I am making all four fields and both helpers instance members, and the constructor will compute `checkCRC` as well. A side effect is that the fields become part of the `Serializable` state, which seems to be the intent.

The checksum has two more faults. The loop runs to `body.length()`, which counts characters, but it indexes `body.getBytes()`, which holds bytes. With multi-byte characters it skips the trailing bytes, and it calls `getBytes()` on every pass. I will take the byte array once and loop over its length. Also, the sum is never cut down. The frame carries only 16 bits, and because body bytes are signed, enough bytes of 0x80 and above push the sum negative. A received `crc`, which is probably read from those two bytes, then never equals the full sum. I could mask only inside `checkCRC`, but then `getCrc()` would return a value different from what goes on the wire. Masking with `0xFFFF` in `crcCalculator` keeps the stored checksum equal to what is sent. The doc comment changes to match.

The twin class in the other driver has the same statics, the same loop and the same missing mask, and it gets the identical fix. Tests should build one package, then build a second, and confirm the first still holds its own command and body. They should confirm a new package reports a valid checksum, and that an accented body whose sum goes negative survives a round trip through `getBytes()` and the byte-array constructor with `isValidCRC()` true.